The stored-procedure hook methods in ServicoSubdisciplinaDAOBase each prepare a CallableStatement and never close it. These are the pre and post insert, update and delete calls to the a_APr*/a_APo*_LY_SUBDISCIPLINA procedures. Each trigger-style call leaks a statement on the shared connection, and it leaks on both the success path and the error path. Over a long session this can pile up open cursors or driver handles. Every one of these hook calls should release its statement when it finishes, whether or not it fails. The parameters, the call signatures and the error-text return value must stay exactly as they are today.

Each of the six hook methods follows the same pattern. It fetches the connection from getRepositorio() and initialises erro to an empty string. Then, inside a try, it does conn.prepareCall on a fixed call string and sets parameter 1 to null as the error slot. executePrI, executePoI, executePrD and executePoD have 14 placeholders. executePrU and executePoU have 27, with the old row before the new row. The CallableStatement is a local variable inside the try and nothing ever closes it. Whatever happens after execute, the reference just goes out of scope and the driver-side resource stays open until the connection itself closes or is reclaimed.

The cause is simply that the statement's lifetime is not tied to the block that uses it. The connection comes from the repository and is probably shared or pooled, so I must not close it here. Only the statement is this method's to release. Other DAO bases follow the same shape, as do ChamadaEP, DatabaseUtilImpl and the session interceptor. I am applying the same fix across all of them so the pattern stays uniform.

I am moving the prepareCall into a try-with-resources header rather than adding a finally that calls stmt.close(). A finally would need the variable declared outside the try and initialised to null, plus a null check, plus its own handling for an SQLException thrown by close. That is clutter repeated six times in this file. Try-with-resources closes the statement after the body and after any exception. If close also throws, that exception is attached as a suppressed exception instead of masking the original. It also fits naturally with the existing try, since the catch and any later code keep their current placement. I can't see what the existing catch blocks do with the exception. Whatever they do, the close now happens before they run, which is fine because they should only be reading the exception, not the statement.

One ordering detail matters. The error text in parameter 1 is read back from the statement after execute. That read sits inside the try body, so it happens before the automatic close, and the value is captured into erro before the statement goes away. I need to confirm that no method in this file touches stmt after the try block. If one did, it would not compile, and the compiler would catch it. The comments that describe the parameter layouts stay with their blocks. The prepareCall strings are unchanged, so placeholder counts and procedure names are unaffected.

Beyond this file, the sibling DAO bases and helpers need the same conversion. Some other generated DAO bases that are not yet converted probably also need it, and I'll search for bare prepareCall calls across the project. The interceptor has two separate statements, and each gets its own try-with-resources block.

For testing, a mock Connection that returns a mock CallableStatement should verify that close() is called exactly once per hook invocation. That should hold both when execute succeeds and when it throws an SQLException. A test should also confirm that the string registered in the out parameter is still returned as erro on the success path, which shows the read happens before the close. It should also confirm that the connection itself is never closed by these methods.